The `writeFields` overrides in the event classes name their JSON argument inconsistently: `json` in one subclass, `object` in another. A reader can't tell from the name that fields go at the top level of the event payload. One clear, consistent parameter name is wanted across the subclasses, with no change in output.

In `IdListEvent.writeFields`, the parameter is called `json`. The method puts `limit` and the `ids` array into it. It then builds a `records` array from entries that have both ids set and adds it under `recordsKey` only when it is non-empty. `IdSetEvent` does the same kind of work through a parameter called `object`, and its `writeExtra` uses that name too. Neither name says that these keys sit at the top level of the event, not inside some nested object. That is the point a subclass author needs to understand. I'm renaming the parameter to `topLevelFields` everywhere rather than adding a comment, because the name travels with every override. The other event subclasses probably need the same rename, and the base declaration should probably match; that still needs a look.

This is a pure rename. The keys, the values, the both-ids filter and the rule that leaves out an empty records list all stay as they are. A serialization test that compares the JSON output before and after should pass unchanged. It should pin down that `recordsKey` is absent when no record qualifies.